The repair-request (baoxiu) contract's step presenter has no operations for the electronic contract-signing flow. There is no way to run the signing steps, update a phone number, upload photos, request verification codes, or check signing and face-auth results. Screens need this to drive the whole flow through one presenter.

Right now BaoxiuContract's AStepPresenter is only a constructor passing the Context up to BasePresenter, so any step screen holding it cannot ask for any work. The flow needs several operations. There are the first and third steps, keyed by user id, id card, name and the contract process number. There is a phone-number update, and an upload of card number, contact phone and a list of image files. There are two kinds of SMS verification code, a signing call that takes a url and a refund mode, and lookups of the sign result by transaction number and the face-auth result by order number with an int type.

I am declaring these as abstract methods on AStepPresenter so views code against the contract and the concrete presenter supplies the network calls. This follows what the contract already does rather than calling an API helper from views. The upload takes List<File>, which brings in java.io.File and java.util.List. The concrete presenter probably now fails to compile until it implements every method, and the view side may need callbacks for results, which is still to check.

A test should pin down that each method passes its arguments through unchanged. That matters most for the upload file list and for the type value given to queryfaceauthres.